Robolectric tests share one JVM, so WorkManager's singleton and FileProvider's cached roots still point at the previous test's application. Today each test class has to remember to reset them first: ListsTest does it in a @Before, and CardActionsTest calls that helper from its own setUp. A new test class that forgets gets stale state and fails in confusing ways. Every test should instead start the way a fresh process on a device would, with no per-class boilerplate. This also keeps the WorkManager configuration the same as the app's own.

Right now ListsTest has a @Before named newProcess that calls a static startAsNewProcess. That method builds a default Configuration, installs a fresh WorkManagerImpl through WorkManagerImpl.setDelegate on RuntimeEnvironment.getApplication(), and reflectively clears FileProvider's static sCache map. CardActionsTest reaches across and calls ListsTest.startAsNewProcess() at the start of its setUp. So the reset hangs on every test class opting in. It also uses a plain new Configuration.Builder().build() instead of whatever the app itself supplies.

The reset really belongs to "the application has just started", so I'm moving it into a test subclass of UILApplication whose onCreate calls super and then does both resets. Robolectric creates the application once per test, so every test gets the reset with no @Before. I'll point robolectric.properties at the subclass. I'll build the WorkManagerImpl from getWorkManagerConfiguration(), which UILApplication probably gets by implementing Configuration.Provider, so tests run with the app's real settings. Reflection errors can't be thrown out of onCreate, so I'll wrap ReflectiveOperationException in an IllegalStateException. That keeps a renamed sCache a loud failure rather than a silent skip.

Once that is in place I can delete newProcess and startAsNewProcess from ListsTest, along with the imports only they used: FileProvider, Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Before, Field and Map. CardActionsTest drops its call and keeps serveImages. I still need to check that no other test calls startAsNewProcess, and that robolectric.properties covers every test source set. The existing ListsTest and CardActionsTest suites should pass when run together in one JVM, in either order. That shows the state no longer leaks between tests.